The payout and profit estimator screens have misleading names. In the payout share text, the loop over filtered bets names each per-number amount the same as the overall total printed just after it. The profit estimator's title helper is named after the payout screen. Both confuse readers and invite mistakes. What shows on screen must not change.

In PayoutScreen, the text builder loops over filteredData and destructures each pair into betNumber and totalAmount. After the loop it prints "အကျပ်: $totalAmount", which refers to the outer total. Inside the lambda, the parameter shadows that outer variable. The output is correct today, but the name says "total" for what is really one number's amount. Someone editing the loop could easily mix the two up, and the shadowing probably triggers a compiler warning. Renaming the destructured value to amount removes the shadowing. Each line still prints the per-number value, and the summary line still prints the outer total. The same kind of cleanup goes on elsewhere: a lambda value a becomes amount, and the implicit it becomes brokerName.

ProfitEstimatorScreen's TopAppBar calls a private composable named PayoutTitle. That composable actually renders the "အမြတ်အစွန်း" heading for the profit estimator. I'm renaming it ProfitEstimatorTitle so it matches ProfitEstimatorNavigationIcon. Because it is private, only this file is affected, though I still need to check that the new name does not clash with anything here. A test should confirm that the shared payout text and the title text stay exactly as before.